The forum detail screen no longer builds against the shared base activity. The base class now exposes its context as `context` instead of `mContext`, and the screen's own `presenter` property probably clashes with a member of the same name that the base class now declares. The screen needs to compile again against the current base activity and behave exactly as before. That covers loading the post, comments, praise, follow, sharing, report, delete and the login prompts. Sibling detail activities need the same treatment, so the whole module builds.

Today this activity reaches the shared context through `mContext` everywhere. It uses it to build the image adapter, the header inflater, both layout managers, the refresh view holder, the alert and login dialogs, the share dialog, toasts, the user-id and token lookups, and the intent to the profile screen. It also declares a private lazy `presenter` of type `ForumDetailContract.Presenter`, and these user actions go through it: loading the post, paging comments, deleting a comment, praising, following, deleting the post. Its `getContext()` override simply hands back `mContext`.

The base activity now names that field `context`, so every `mContext` reference here stops resolving. I'm replacing each one with `context` and changing nothing else. The private `presenter` is most likely a name clash with a member the base class now has. A private property cannot share a name with an inherited open or protected one without an override, so I'll rename it rather than turn it into an override. Making it an override would couple this screen's contract-typed presenter to whatever type the base declares. That could change which object receives calls, and it would widen visibility for no reason. Calling it `detailPresenter` keeps it private and keeps the `ForumDetailContract.Presenter` type. The other screens use the same kind of prefix: `detailPresenter` in the QA detail screen and `answerPresenter` in the answer list.

The rename has to reach every call site, or some calls would silently bind to the base member if its signatures happen to match. That covers `initData`, the pull-to-refresh and load-more callbacks, the delete confirmation inside the long-press handler, `togglePraise`, including the reload after login, `followAuthor`, and `collectForum`. I'll search the file for any bare `presenter.` left after the rename. The comment above `togglePraise` still mentions `presenter.praiseForum`. That's harmless, but I could update it to match.

The delicate spot is `override fun getContext(): Context = context`. Inside that body, `context` has to resolve to the base class's field. If Kotlin treats it as the synthetic property built from `getContext()`, the method would call itself forever. I need to check how the base class declares the field, whether it's a Java field or a Kotlin property, and what its visibility is. I also need to confirm that this override is still required by `ForumDetailContract.View` and hasn't become redundant. The same applies to the lambdas and anonymous objects in this file, such as the login success listeners, the share callback and the dialog button handlers. There `context` must still mean the activity's context and not some member of the listener object. The `LoginSuccessListener` and `ForumShareCallback` types should have nothing by that name, but I'll check them.

Behaviour should not move. The ownership checks still compare `commentUserId` against `TTApplication.getUserId(context)`, both before showing the delete dialog and again when OK is pressed. The load-more guard still checks `isLoadingMore` and `loadMoreEnabled`. `forumId` still defaults to -1 when the intent carries no "data" extra. `followAuthor` still returns early when `forumModel` is null, and it only follows when the follow value is 0 or 2. The same substitution is needed in the sibling activities, like the QA detail, exhibitions detail and answer list screens, along with any other users of the base class.

A test should pin down that `getContext()` returns the activity's context without recursing. It should also check that opening the screen with a forum id triggers exactly one detail load on the presenter, and that pull-to-refresh and load-more call through to it under the same guards. A long press on another user's comment must not offer deletion, and tapping your own comment must not open the reply flow. Finally, a build of the whole module will confirm that no `mContext` reference is left anywhere.